The national pallet slip still relies on the older label source and on project accessors that the rest of the forms, such as the bundle slip and the shipping list, have moved away from. Other accessors it uses probably no longer exist. It needs to follow the current model so it builds and prints consistently with the other forms. The slip must still take its service label and codes from the shipment's product, its city field from the mailing's issue code, and its express flag from the options actually booked on the project.

Right now `writeDocument` builds the `PalletSlipPressForm` with a `ProjectLabelSource` from the old util print package. The neighbouring forms already pass a `TemplateSource(getProject())` from the label print package, so I switch to that and keep the call the same otherwise. In `buildSlipData` the shipment branch switches on `shipment.getVariant()`. The shipment's product is now reached through `getProductCode()`, so both the null guard and the switch move to it. The cases stay as they are: BASIC still yields "Presse / ELN" and "E+4", and a null or unlisted code still leaves both fields unset. I should check that the product code's type still has the BASIC and ELN constants the cases name.

The mailing branch reads the city from `getNewspaperNumber()` and the express flag from `getConfiguration().getOrder().isExpress()`. The other forms are moving the same value to `getIssueCode()`, so I do that here too. For express I would rather not chase another nested order path. The booked options already say whether the express product was chosen, so I check `getAccounts().contains(ProductOption.SCHNELL)`, which needs the `ProductOption` import. I still need to look at whether `getAccounts()` can return null for a project without options. If it can, the contains call would fail and would need a guard.

The shipment-first precedence stays, and so does the description that is written in every case. A test should pin three things. First, a BASIC product produces the expected label and code, and a null product code leaves both unset. Second, a mailing with SCHNELL booked sets express and one without it does not. Third, the city comes from the issue code.